Named HQL parameters break when one name is a prefix of another name that differs only by capital letters, such as :data and :dataFim. The query then gets the wrong binding, so countQuery and similar calls return wrong results. Binding should hold however parameters are cased.

HQLComparator orders parameter names by finding each one in the HQL. It uses a regex made of ":" plus the key, then a character class that rejects underscore, lowercase letters and digits. That class is there so ":id" does not match inside ":idade". Uppercase letters are not excluded, so ":data" matches at the start of ":dataFim", since the next character "F" passes the class. When :dataFim comes first in the query, :data is found at that earlier position and the order comes out wrong. The fix that fits the code is to add A-Z to the excluded class, next to a-z. It keeps the same approach and does not need a whole rewrite with word boundaries. The comment that explains the class should be updated to match.

The stray "|" characters inside the brackets also keep "|" out as a following character. I leave them alone. The trailing space that is added for a parameter at the end of the query is not touched.

For the test I add a countQuery in HibernateManagerTest with ":dataFim" before ":data" in the HQL. The names array lists "data" first. I expect a count of 2 for dates across 2020.